The digital product tests (phone credit, PLN token, GoPay top-up) stop short of checking checkout. Pressing Pay in the catalog currently only passes if navigation throws an error mentioning "checkoutFragment", because checkout had no destination yet. Now that the catalog's checkout exists, these tests should confirm that Pay actually opens the checkout screen and that it shows the item that was picked along with the chosen amount. Without that, a Pay button that opens an empty or wrong checkout would still pass, and the old error-based assertion would start failing.

Right now `payGoesToCheckout` takes only the catalog activity. It clicks `R.id.bPay` inside `runCatching` and asserts that the captured exception's message contains "checkoutFragment". The test counts a navigation failure as success because the checkout destination was not wired up yet, and the comment above the helper says so. Once the destination exists, the click probably no longer throws, so `error` is null and the assertion fails. The test was also never checking anything about the line being paid for.

I want the helper to click Pay normally and then wait for the result the user would see. The top fragment should be the catalog's `CheckoutFragment`, and its view should contain both the item name and the variant text. I'll pass those as two string parameters, because each test knows its own pair: "Telkomsel credit" with "Rp 25,000", "PLN token" with "Rp 50,000", "GoPay top-up" with "Rp 100,000". Checking only that the fragment type appears would miss a checkout that opens with the wrong line. I'd rather match the visible text than reach into fragment arguments, because the text is what the user confirms. I'm assuming `visibleTexts` shows these labels as exact strings; that still needs a look against the checkout layout. I use `waitFor` because the fragment transaction and view inflation are asynchronous. The safe casts and the `== true` make a missing fragment or a null view fail by timeout instead of crashing the test.

The checks needed imports for `CheckoutFragment` and the `currentFragment` extension in the wallet package. I'm assuming that helper already exists and returns the top fragment of the activity. The saved-number waits after Pay in the credit and GoPay tests stay as they are. They still pin down that the number is stored once checkout is reached, and the electricity test has no such check.